The amplitude range calculator factory picks a calculator from a normalization mode passed in as a plain integer, with the switch cases written as bare literals 0 to 7. Nothing in that code says which number means maximum, RMS, limits or percentile clipping, so it is easy to misread or to drift out of step with the normalization mode definitions. The mode-to-calculator mapping should read and stay tied to the named normalization modes, with behaviour unchanged.

Today getAmplitudeRangeCalculator switches on mode with the literal cases 0 through 7. It lazily creates and caches one calculator per case: maximum, trace maximum, average, trace average, RMS, trace RMS, limits and percentile clipping. The mapping itself is fine. The trouble is that the numbers carry meaning only by convention. Someone reading the switch has to go look up which integer is which mode. If the mode numbering ever changes in one place, this switch would quietly hand back the wrong calculator.

cgTraceNormalization already names these modes, from CG_NM_MAXIMUM through CG_NM_PERCENTILE_CLIPPING. So I'll use those names as the case labels rather than bring in an enum or a lookup table. The method signature stays an int, which keeps every caller unchanged, and Java case labels can take these names provided they are compile-time int constants. That still needs a quick check: if any of them isn't final static int, the switch won't compile. I also need each name to keep the value its literal had, so that 0 still maps to maximum, 7 to percentile clipping, and so on. Anything outside those cases should still fall through to whatever the default path does now.

The same cleanup fits elsewhere. The trace difference renderer compares normMode against 0, 2 and 4, and trace status and direction bits are also bare numbers there. Those should use the matching named values in the same pass. A test should loop over each named mode and check that the factory returns the right calculator type, and that the same instance comes back on a second call.